In the Vp09p04_6 recapitulation PDF, the "Strana n / m" page number in the footer never appears on a portrait A4 page because it is drawn too far to the right. It should appear at the page's right margin. Separately, a failed report should not leave the database connection open.

The page event's footer draws the "Strana n /" text right-aligned at a fixed x of 794. It then places the total-pages template at that same x. A portrait A4 page is only 595 points wide, so both pieces land off the page and never show. A different hard-coded number would only suit one page size. Using document.right() ties the footer to the document's actual right margin. The text and the template must move together, or the total count drifts away from the "Strana n /" text. The sibling report Vp09p02_6 has the same footer and gets the same fix.

Error handling also needs attention. Report0 catches and prints its exceptions, so main carries on as if the report had succeeded. I'll rethrow them wrapped in a RuntimeException so main's catch handles them, and in that catch I'll close con quietly, ignoring any failure on close. A test should render a small dataset and check that "96.00" appears. It should also extract only the text inside page 1's bounds and confirm it contains "Strana 1 / 1".